The data-access and helper methods the kiosk room calendar presenter relies on have names that don't say what they do. Methods that start asynchronous work and report back through a callback are called things like getCalendarMagicLinkData, getUserCredentials or queryDatabase. That last one also wipes tables. The Google sign-in entry point is named differently from how the project now describes the flow. The repository and helper APIs are being renamed across the app so that callback-based loads and saves read as such. This presenter must use the renamed methods and behave exactly as before.

Today the presenter's setup starts by asking daoRepository.getCalendarMagicLinkData for the magic-link data, with onCalendarLoaded as the callback. On a day change it calls getUserCredentials with onCredentialsLoaded. For the "none" provider it calls saveUserCredentials with a callback. checkIfHasToken and showAuthErrorDialog both go through queryDatabase with a lambda over the database. The lambda in showAuthErrorDialog drops the user credentials table and clears the external provider tokens, which is a write, not a query. After room details arrive, two onSuccess handlers call saveTranslations. When no credentials exist, the presenter calls GoogleAuthorizationHelper.signIn.

The problem is naming, not behaviour. A "get" prefix on a method that returns nothing and hands its result to a callback reads like a synchronous getter. That misleads anyone who follows the control flow. The comment before the magic-link call already has to explain that the rest of setup continues in the callback. "queryDatabase" hides the fact that the same entry point runs destructive work. The repository is moving to names that separate callback-based loads from background saves and arbitrary database work. I'm adopting those names here so the presenter keeps compiling against the new API. Each call maps one to one. getCalendarMagicLinkData becomes loadCalendarMagicLink, and getUserCredentials becomes loadUserCredentials. saveUserCredentials becomes saveUserCredentialsAsync, queryDatabase becomes executeAsync, and saveTranslations becomes saveViewTranslationsAsync. signIn becomes authenticate.

I could keep the old names as deprecated aliases in the repository and leave this file alone. I'd rather not. Two names for one operation are exactly the confusion the rename is meant to remove, and updating every caller now is cheap. I'm also not changing signatures or argument order. The callbacks, the companyKey argument to the translations save and the arguments to the Google helper all stay as they are. That keeps this a pure rename with nothing to reason about in the flow itself.

The edge cases are the branches that only run sometimes. The credentials reload only happens when the container's current day of year differs from today. The none-provider credential save and the auth-error cleanup only run on particular paths. Both translation saves need the rename, one in each room-details success handler. Missing any of these would only fail at compile time, not silently. Still, I want to touch every call site in this file rather than the obvious ones. Elsewhere the same rename sweeps other presenters. The loading presenter needs its login-provider check, company-users save and loading-content load renamed. Navigation calls move to openActivityWithBundle, and localization calls move to getText. Any other file calling the old names still needs a look.

As for tests, behaviour should be identical, so a test should pin down the call sequence rather than a new result. On start, the presenter asks the repository for the magic link and continues in onCalendarLoaded. With no stored credentials it starts Google authentication. showAuthErrorDialog still clears both the credentials and the external token tables through the async execute path. Any existing mocks or verifications against the old method names will probably need the same rename.